The data-binding classes import ClickHandler and TextBindingAdapter from inconsistent packages. They name the click callback differently, and InputFieldBinding cannot have its model assigned by variable id. Bindings should share one ClickHandler callback contract and one TextBindingAdapter location, so the code compiles and generic variable assignment works.

InputFieldBinding imports TextBindingAdapter from adapters and ClickHandler from listeners. Sibling bindings pull the same classes from callback, callbacks, app.callback, adapters, app.adapters, bindings or bindingadapters. Its click implementation is onCallbackClick, while some others use _internalCallbackOnClick. Because ClickHandler.ClickCallback is one interface, these names cannot all override it. The clean fix is to settle on callback.ClickHandler and binding.TextBindingAdapter, with the callback method named onClick. I'd rather do that than add adapter shims per class. The switch on sourceId, where case 1 reads the BaseFragment model, keeps its behaviour; only the name changes.

InputFieldBinding also lacks a setVariable override, so generic assignment by variable id cannot reach setModel. I'll add one that accepts id 62, casts to VerifyViewModel, and returns false for any other id. The other bindings get matching work: the same imports, onClick, and their own setVariable mappings. A test should check that setVariable(62, model) returns true and sets the model. It should check that an unknown id returns false. It should also check that a click with source id 1 reaches onClick.